In the order list, rows get reused as you scroll. When an order's pickup time can't be parsed, or it has no a_2.aI value, its row keeps the time or amount text of whatever order last used that row. Those rows should show blank text so no order displays another order's details.

In OrderAdapter's binding code, priceText gets the pickup time and delivery window inside a try block. The catch for ParseException is empty, and the comment there even says priceText keeps its old text. timeText is set only when c_2.a(order.get(a_2.aI)) is false. Because holders are recycled, either path leaves the text from a previous row in place. That is the cause of the stale values.

The fix is to clear priceText in the catch and to clear timeText unconditionally before the conditional set. I prefer that to adding an else branch, because it reads as a default. The text color block that follows probably still needs checking for the same reuse problem, since it may only set the color on some paths. A test should bind a row that has valid data and then rebind the same holder with an unparseable time and a missing aI. Both texts should then be empty.